The Hilt base class for the ad-removal fragment does not line up with the Hilt runtime it is meant to work with. It refers to helper names such as a generic component manager, a state-check utility, a context-fix flag, a view-model factory helper and an unsafe-cast helper. These do not match the Hilt runtime classes, so the class probably fails to build. I want it to use the real Hilt runtime library and keep its behaviour: context wrapping, guarding against reattachment, the view-model factory, the inflater context and one-time injection. This matters because the fragment cannot be injected until the class compiles.

Today InjectedFragment does what every Hilt fragment base does. It lazily builds a component manager under double-checked locking on a volatile field. In onAttach it rejects a second attach to a different activity. It creates a ContextWrapper once and records whether the get-context fix is disabled. It wraps the default ViewModelProvider.Factory and clones the layout inflater with a wrapped context. It also injects exactly once, guarded by the injected flag. The logic is fine. The trouble is the names: ComponentManager, StatePreconditions, FragmentContextFixFlag, ViewModelFactories and ActivityUnwrapper. I don't expect these to resolve to the Hilt runtime, so the class probably doesn't compile. Its sibling base classes are being moved onto the same runtime types, which points the same way.

The fix is to bind each call to the Hilt runtime class that actually provides it, and not to write local shims under the old names. Shims would copy library behaviour that Hilt already maintains, and they would drift over time. The components Hilt generates expect these exact runtime types. So the field, getComponentManager and createComponentManager all move to FragmentComponentManager. The state check moves to Preconditions.checkState, the cast to UnsafeCasts.unsafeCast, and the view-model factory to DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports follow from these.

Two spots need care. First, the inflater path used a separate wrapInflaterContext. FragmentComponentManager exposes createContextWrapper overloads for both a Context and a LayoutInflater. The onGetLayoutInflater call should therefore go through the inflater overload, which keeps the existing behaviour: inflated views receive the wrapped context. Second, the context-fix flag. The old call here was named isDisabled, and it stores into contextFromHilt. The replacement also asks whether the fix is disabled, so the polarity matches and the value means the same thing as before. I need to make sure I don't flip it by accident.

On edge cases, the reattachment check must keep its short-circuit. When no wrapper exists yet the check passes. When one exists, findActivity has to return the same activity, or checkState fails with the unchanged "onAttach called multiple times with different Context!" message. The wrapper is still created only when injectedContext is null, so a later attach reuses it. The locking in getComponentManager stays as it is, and only the types change.

I also need to look at injection. The cast still goes to AdRemoveFragmentInjector and calls injectAdRemoveFragment. The other bases are moving to per-fragment methods on a FragmentComponent type. I still have to confirm that the generated component here actually implements AdRemoveFragmentInjector with that method, or whether it needs the same treatment. The remaining fragments' bases, and anything else that still references the old helper names, should be brought onto the same runtime classes so the module builds as a whole.

A test should pin down the following. A first attach injects once, and a repeated attach to the same activity neither re-injects nor throws. Attaching to a different activity raises an IllegalStateException with the expected message. getContext returns the Hilt wrapper once attached. The cloned inflater's context is a wrapper that resolves to the fragment's component. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory and does not discard the default.